The Al Ahly finance payment screen's members are being renamed so that its progress dialog, confirm button, stored receipt numbers, session holder and printing methods follow the naming used across the other payment screens. The Retrofit callback for this screen still reaches into the activity through the old member names. Once the activity changes, the callback will no longer compile. It needs to keep working exactly as before: close the progress dialog, re-enable the button on failure, store the invoice and bill reference numbers, print through the right path, and log the user out on the secret-key error.

Right now AlAhlyFinanceCallback touches the activity directly through package-visible members. In onFailure it dismisses progressHelper, re-enables payButton and shows a toast that depends on the exception type. In onResponse it always dismisses progressHelper first. On a non-successful response or an empty body, it re-enables payButton and shows the retry toast. On "Success" it stores getInvoiceId() into invoiceId and getBillRefNumber() into billRefNumber, shows the paid toast, and then picks a print route. PAX devices use StartPaxTaskRunnable on a new thread. Morefun devices use printWithMorefun, and otherwise printerType "wireless" or "bluetooth" decides the route. On the exact "Error" plus "Invalied SecretKey " pair it clears session and opens Login. Any other result shows the server message and re-enables payButton.

The activity is moving to a shared vocabulary that the sibling callbacks are also adopting. The progress dialog becomes dialogHelper, the action button becomes yesButton, and the stored numbers become operationNumber and referenceNumber. The session holder becomes userSession, and the bluetooth route becomes showPairedDevices. In this activity the morefun route becomes printLocalReceipt and the wireless route becomes printBluetoothReceipt. Every field and method the callback uses except printerType and the activity's inherited methods is renamed, so each of those references here has to follow. I could add accessor methods on the activity instead, but the sibling callbacks keep direct field access. Matching that keeps the screens uniform and the change mechanical.

No control flow should move. The dismiss still comes first in onResponse. The button stays unclickable after a successful payment and is re-enabled on the other paths. The two numbers are still assigned before any print method runs, which matters because the printers read them. The secret-key comparison keeps its exact text, trailing space included. Some things still need a look in the activity: that printBluetoothReceipt really is the method meant for printerType "wireless", and that showPairedDevices starts the bluetooth print flow. That mapping comes from the activity's own renames, not from anything in this file. StartPaxTaskRunnable probably reads the same renamed fields and may need the same update.

A compile of the whole module is the main check, because any missed reference fails to build. A behavioural test should cover four things. After a "Success" response, operationNumber and referenceNumber hold the body's invoice id and bill reference, and the confirm button remains unclickable. After a failure or a generic error, the button is clickable again and the dialog is dismissed. The secret-key error clears userSession and launches Login with the clear-top and clear-task flags.